The high-score screen draws its table through fields on the `ts` object named `xx`, `xxx`, `yy` and `vc`. These names say nothing about what they hold, so anyone reading or changing the score layout has to trace usages to learn which is the name column, the score column, the row position and the list of records. I want these fields to carry descriptive names so the table code reads on its own, with no change to what is drawn.

In `showNames` I set three coordinates on `ts` and then loop over `ts.vc`. `xx` is the x position of the rank-and-name column, set to 7. `xxx` is the x position of the score column, set to 88. `yy` is the running y position, which starts at 6 and grows by 18 before each row is drawn. `vc` is the vector of "name:score" strings. None of this can be read off the names, and `xx` next to `xxx` is easy to mix up. I'll rename them `nameX`, `scoreX`, `rowY` and `rows`. The values, the colon split, the `parseInt` call and the draw calls all stay exactly as they are. The existing comments about the row spacing and the unparseable score still hold.

The fields are declared on whatever class `ts` is, and other code probably reads or writes them too, for example wherever records are loaded into `vc`. So the declarations and every other use need the same rename, or the build breaks. This is a pure rename. It does not move the coordinates into locals, even though `rowY` is reset on every paint and could be local, because other code may rely on the fields and that is a separate decision. The check is that it compiles and that the score screen draws identically: same columns, rows 18 apart, same ranks and scores.